The playlist model keeps the keyword for a user-type playlist in a field called `order`, read through `getOrder()`. That name is misleading. Nothing is being ordered: the value is the keyword the user picked. The home feed, the info screen and the schedule query all read it as a keyword, and the comments even have to explain that "the keyword is taken from getOrder()". Anyone reading this code is likely to misunderstand it or misuse it. The field and its accessor should carry a name that says they hold the user keyword. Behaviour must stay exactly the same.

Right now `VideoPlaylist` has three string fields: `defaultKeyword`, `aliasKeyword` and `order`. `getOrder()` returns null when `order` is empty and otherwise returns the stored string. In `MainActivity`, the `HomeTweetFragment` and `PlayScheduleFragment` branches read `getOrder()` and compare it to the incoming `dancenapp.PARAM_DEFAULT_KEYWORD`. They set the type to `PlaylistType.USERS` and overwrite `order` unless it already holds the same non-empty value. The favorites branch clears `order`, as do the catch-all branch and the branch that resets keywords. The only meaning `order` ever has is "the user-chosen keyword". The problem is purely the name.

I'm renaming `order` to `userKeyword` and `getOrder()` to `getUserKeyword()`. I'm not adding a second accessor and leaving the old field in place, because a deprecated alias would keep the misleading name around. The field is package-private and the getter has few callers, so a clean rename costs little. The local variable `orderKeyword` in the two `MainActivity` branches becomes `userKeyword` too, so the comparison reads naturally. The comment above the schedule branch should describe a user keyword rather than an order keyword.

The semantics must survive the rename exactly. `getUserKeyword()` still maps an empty string to null. The keep-or-overwrite check still uses `userKeyword != null && !userKeyword.isEmpty() && userKeyword.equals(tempKeyword)`, so a stored empty or null value is always replaced. Because the getter never returns an empty string, the `isEmpty()` check is redundant but harmless, and I'm leaving it alone. The `mainData.userKeyword != null` guard before clearing also stays as it is. Outside this class, `HomeTweetFragment` calls the getter in two places and `InfoFragment` in one, with a comment to update. `PlayScheduleFragment.resolveQuery()` uses it in the user branch, and its explanatory comment mentions "the playlist order value". I also need to search the project for any other `getOrder()` or `.order` uses on a `VideoPlaylist`, including reflection or serialization that might depend on the field name. That still needs a look.

Since nothing behavioural changes, a test should pin down the existing contract under the new names. `getUserKeyword()` should return null for an empty value and the string otherwise. Selecting the home or schedule tag with a new keyword should set the type to `USERS` and store it. Repeating the same non-empty keyword should leave it unchanged. The favorites and other tags should clear it to an empty string.